Every shortcut in the home screen header does the same thing when clicked: it runs the one captured action, whichever shortcut was pressed. System settings, the launcher's own settings and Wi-Fi should each open their own target. Customizations should be the entry that opens the launcher's settings and that cannot be hidden, so those settings always stay reachable.

Today the click callback of the device list row (kind 8 in DeviceListCallbacks) ignores its argument and invokes the captured action. The header passes a HeaderControl to it. ScreenCallbacks already has a branch that takes a context and an action and switches on the target's ordinal: ordinals 0 and 2 start a settings activity, 1 runs openControls, and anything else ends in Unreachable.fail. But that branch casts its argument to SettingsTarget, so it cannot take a header control. I will make that branch cast to HeaderControl and have kind 8 delegate to a ScreenCallbacks built with the same kind, context and action.

The switch is keyed on ordinals. Rather than add a separate mapping, I will reorder HeaderControl to match it: SETTINGS first, CUSTOMIZATIONS second, WIFI third. The non-hideable flag also moves from Settings to Customizations, and the enum's doc comment should record that the switch depends on this order. Whether SettingsTarget is still used anywhere probably needs a look. The header test should move focus with the remote across each shortcut and click it. It should check that Customizations runs the captured action and that the other two start activities. The launcher start test should press center on the focused Customizations button and reach the settings screen.